The lead-order TP/SL test on the chart card only checks that the CopyPositionTPSLDialog opens from the perp position's TP/SL entry. It never checks that the dialog's take-profit and stop-loss labels and field hints actually show. It also never checks that confirming a take-profit and stop-loss price reaches the server. A broken layout or a dropped request would still pass. The test should cover the whole flow: visible, correctly labelled legs, entered prices, confirmation, and the position on the server holding both prices.

Right now the test taps the TP/SL row in the chart's portfolio display widget, finds the CopyPositionTPSLDialog among the fragments, and stops there. So all it proves is that a dialog of that class gets attached. The labels for the two legs have no binding fields of their own and are reachable only by resource ids whose names are unclear, id_7f0a0f83 and id_7f0a0dd6. I'll look them up through the root view and make sure they are shown with a non-zero height, because a view that is merely present could still be collapsed or gone.

For the text, I'll put both labels and both field hints into one string and compare it with "Take profit: Take profit price, Stop loss: Stop loss price". That catches a swapped leg or a missing hint, and one assertion message shows all four values at once. Then I enter 67900 into tpTriggerEdit and 60450 into slTriggerEdit and tap titleText. I'll mark it in a comment as the confirm control in this dialog, odd as the name is. Tapping a real button avoids calling the callback directly, so I exercise what the user actually touches.

After that I read the first position under the portfolio id from server.portfolioPositions. SignIn.waitFor waits until it has both take_profit_price and stop_loss_price. Finally I assert the values as doubles, "67900.0 / 60450.0", which avoids depending on how the server formats numbers. I need new imports: assertTrue, TextView, R, and the PopSetperpTpslBinding binding. The sibling position-actions test is getting matching coverage for margin changes at the same time, but that belongs to its own file.